The template download helper does not line up with the rest of the app. It still calls an MD5 helper and an application-context accessor that the project is moving away from. It dispatches coroutines through two dispatchers with unclear names, `b()` and `c()`. It types mask entries with a class that probably no longer matches the masks lists. The file should build against the current shared utilities and model types, and template downloading should behave exactly as it does now. That covers checksum checks on downloaded zips, unzipping off the main thread, and collecting the filter resources that masks reference.

Today the helper builds its `ResourceDownloader` from `CameraApp.getAppContext()`. It checks a downloaded template zip with `FileHashUtil.md5(zipFile) ?: ""` in two places: the download path and the "already downloaded" check. In both, an empty `template.fileMd5` skips verification. In the download path, a mismatch deletes the zip and counts as one retry. `unZipFile` launches on `Dispatchers.b()` and extracts inside `withContext(Dispatchers.c())`. When gathering downloads for a pack, it reads `masks[0]` from the background and from each layer into a value declared as `CircularComposition`, then looks at `mask.filters`.

The problem is that these references are out of step with the rest of the project. Other classes are switching to `CameraApp.getGlobalContext()`, for example the lock-screen helper's shared-prefs calls. The gallery presenter is moving to readable property names, and the preview fragment to readable method names. The names `b()` and `c()` on `Dispatchers` are unclear. From the comments and structure, the outer launch is meant to be the main thread and the inner block is file I/O. The mask declaration probably no longer matches the element type of `masks`, which holds sticker layers.

I'll do the direct swap each time rather than add shims or wrappers. The hash call becomes `Md5Utils.getFileMd5`. I keep the `?: ""` fallback, because I want a null hash still to compare unequal to a non-empty expected value, so a bad zip is still rejected. The context accessor becomes `getGlobalContext()`, matching the sibling classes. The dispatchers become `Dispatchers.Main` for the launch and `Dispatchers.IO` for extraction, which keeps the callbacks on the main thread and the zip work off it. The mask locals are typed `StickerLayer`, and the `filters` access and `addFilterSticker` calls stay unchanged.

As for edge cases, I want the md5 comparison to stay exactly equivalent. That means an empty expected hash still skips verification, and a mismatch still deletes and retries at most once more. Both call sites must use the same helper, so the "downloaded" check and the post-download check agree. I still need to confirm that `Md5Utils.getFileMd5` returns a hex string in the same case and format as the server's `fileMd5`. If it doesn't, every download would fail verification.

For tests, one case should check that a zip whose hash matches `fileMd5` is treated as downloaded. Another should check that a mismatching zip is rejected and deleted. A third should check that an empty `fileMd5` accepts any existing zip. For unzipping, a test should show that extraction runs off the main thread and that `onSuccess` or `onError` fires on main. A pack whose background or layer has a mask with filters should still get that filter queued for download.